The around-me data is only tested through the raw remote service. Nothing checks the proximity repository the app actually uses. I want tests that show four things. Nearby places come back as map places, ordered by distance. A place from the latest search can be looked up again by its id, and an unknown id gives nothing. A failed nearby search gives an empty list but keeps the places from the last good search. When the network fails, the map's clustering falls back on the bundled configuration. These paths drive what the user sees on the map, so regressions there should be caught.

The test class currently starts a stub server and builds the v4 remote service against it. Its existing test calls the remote directly and checks three things: places are sorted by distance, the first is within 50 metres, and its stop area has the BUS and TRAMWAY modes. `ProximityRepository` is never constructed here. Its list component, its id lookup and its clustering store go unexercised. The repository has also just moved onto the clustering model types. `findAreaProximityById` now returns a `Proximity.ProximityPlace` and matches on `place.id()`. That is exactly the kind of change a test should pin.

Building the repository needs a remote, the network manager, resources, a Gson, a cache and shared preferences. The cache is a new, empty holder that needs only a context, a Gson and preferences. Under Robolectric I can take the application context from `ApplicationProvider` and open a private preferences file for both the cache and the repository. I'll put this in a small helper so each test gets a fresh repository. I considered mocking the remote instead, but the stub server already exercises the real parsing and mapping, so I keep going through it.

The first test asks `getProximityListComponent` for two places near the test coordinates. It casts every entry to `Proximity.ProximityPlace` and reads each place as a `DepartureResponse.StopArea`. It checks the names "University" then "City Hall" and that distances increase. It then looks up "SA:2", which should be found, and "SA:5", which should be null. That covers both the match and the miss in the lookup, which only searches place entries and takes the first match.

The second test covers failure. It does one good search with a limit of one, then sets `networkId` to 99, which probably makes the stub server answer with an error. The next search at a different position should give an empty `proximities` list. I also assert that "SA:4" is still findable, because the repository's remembered places should survive a failed call. I need to confirm against the stub data which id the single-place search returns. Finally, I read `clusteringConfigV4` through the store's `get` with `"AROUND_ME".some()`. On an error the fetcher reads the raw bundled file, so the levels should be STOPAREA then STOPPOINT. That pins the fallback without depending on the server.

Imports grow to match: Context, ApplicationProvider, the option `some` helper, the store5 `get` extension, `Proximity`, `DepartureResponse`, and the null/not-null asserts. The tests use `runBlocking`, like the existing one, since the repository calls suspend.